Our ad code and its test refer to the ironSource native-ad class under the names `e_2` and `e_2.b_2`, but the library class is referred to as `e`, with nested type `b`. Until the references match, the click-forwarding listener and its test will not build against the SDK. Please make them consistent.

Right now `ViewEventClickListener` takes an owner typed as `com.ironsource.sdk.k.e_2` and a view name typed as `e_2.b_2`. On click it calls `owner.a?.a(viewName)`, so nothing happens when `owner.a` is null. The test builds an `e_2`, sets its `a` callback to collect clicked values, and checks that a click reports `CALL_TO_ACTION`. The problem is only the names. The SDK type is `e` with nested `b`, so the import and every type reference have to follow that. The behaviour stays the same.

I am renaming the references and not adding a wrapper or typealias. A typealias would keep the wrong name alive and would not help the Java test. Besides the listener and this test, other callers probably import `e_2` too, and each one needs a look. The test should keep pinning down that a click passes exactly the enum value the listener was built with to `a`, and nothing else.